The DAO classes wrap every instrumented query in an explicit cast, as in NBSSQLiteInstrumentation.rawQuery((SQLiteDatabase) db, ...), even where the variable is probably already declared as a SQLiteDatabase. The casts add noise, draw redundant-cast warnings, and make these repeated query blocks harder to read and keep consistent. I want the needless casts gone from the chapter DAO and the other DAOs that share the same pattern. Query behaviour must stay exactly as it is: the same SQL, the same arguments and the same cursor handling.

In the chapter DAO, each query site checks whether db is an instance of SQLiteDatabase. If it is not, it calls db.rawQuery directly. Otherwise it calls NBSSQLiteInstrumentation.rawQuery and casts db to SQLiteDatabase first. The same shape appears in the query helpers and in the block just before the count check that guards against reading row 0 of an empty cursor. In SinaUserDao the variable is declared final SQLiteDatabase sqlDB, so the cast there does nothing. The chapter DAO's db is probably declared the same way, but I still need to look at each declaration. If any db has a wider static type, dropping the cast would either fail to compile or pick a different overload.

The fix is only to remove the cast argument at each call. I am deliberately not restructuring the instanceof branches. Collapsing them would change how every call site reads, and it goes beyond removing noise. I keep the edit mechanical so that it matches the sibling DAOs: SinaUserDao, SpeakerDao, SearchHistoryDao, BookShelfDao and OperationBottomDao all get the same treatment. In those files it also applies to the execSQL calls, which take the same cast today. Other files with this pattern need to be found and changed too, so that no inconsistent spots remain.

Nothing changes at runtime, because a cast to the variable's own declared type is a no-op. The main risk is overload resolution if NBSSQLiteInstrumentation has several rawQuery or execSQL variants. I should confirm that the SQLiteDatabase variant is still selected. Beyond a clean compile without redundant-cast warnings, a test should pin down that the chapter queries still return the same rows for the same selection arguments, and that an empty result still takes the count-zero path.